Call notifications from the helper fail to build once the app targets Android 12, because their PendingIntent states no mutability. The helper also needs to compile against the reworked application accessors. Call notifications should appear and open the main screen on all supported Android versions.

The media-call notification builds its tap action with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable, or creation throws. This intent only launches `FlutterMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and nothing has to fill it in later, so I make it immutable and keep `FLAG_UPDATE_CURRENT`. The creator can still replace extras under that combination. The constant is a plain int, and older platforms probably just ignore it. The notification paths in `StarterByNotification` get the same flag so they stay consistent.

`getNotificationOpenHandler` reads `isAppRunningForeground` on `CloudClassApplication.getInstance()` as a property. Call sites elsewhere are moving to function-style accessors, so this probably has to become a call. The foreground-versus-background handler choice and the lazy reuse stay the same. A test should check that the notification builds on API 31+ without an exception, that tapping it opens `FlutterMainActivity`, and that the right open handler is chosen in each app state.